The fingerprint login test on the login screen does not follow a real member. It writes the fingerprint flag and stored credentials straight into the preferences, then only checks that an authenticate request appears somewhere after the screen opens. The real journey is different: sign in, accept the fingerprint setup prompt with a finger, log out from My Account, then relaunch the app. That journey is not covered, and a doubled sign-in would still pass. The test should follow that path and require exactly one authenticate call for the finger login. That way, regressions in setup, logout or relaunch show up.

Today `fingerprintOnTheLoginScreenSignsInToTheMainScreen` skips the whole setup path. It calls `prefs().setFingerprintEnabled(true)` and saves Anna's username with a `Sha256Hasher.sha256Hex` of her password. It then opens the login screen from the launcher and only then records `before = server.received().size()`. After the finger succeeds, it asserts that the main screen starts and that "POST /identity/authenticate" is contained in the later requests. Two gaps follow. The stored state may not match what the app really writes when a member accepts the setup prompt. And "contains" says nothing about how many times the login fires. Any request made while the login screen opens also falls before the baseline and goes uncounted.

I want the B3 test to build its state the way the app does. Sign Anna in and run the setup prompt with a finger. Log out through the My Account tab on the `BottomBar`, tapping the `item_logout` row and confirming the alert. Wait for the next started activity, then relaunch from the launcher. I will take the baseline before opening the login screen, so everything the relaunch sends is counted. Then I assert the dialog texts "Touch the sensor", "Cancel", "Use password", that the main screen opens, and that `Collections.frequency` of the authenticate call is exactly 1.

The prompt-accept-and-finger sequence already lives inline in `setupPromptWithAFingerStoresTheCredentials`. It finds the shown dialog containing "Log in faster next time with your fingerprint.", clicks positive, checks the setup dialog texts, fires `authenticationSucceeds` and idles the looper. Rather than copy it, I'll move it into a private helper that returns the setup fragment. The existing test keeps asserting "Fingerprint recognised" on what it returns. The new test uses the same helper and then idles two seconds so the dialog finishes before navigating.

The main screen starts an inbox update, `EngageUpdateInboxesTask`. I'll await it right after signing in, while the member is still signed in, as on the phone. Otherwise it could probably run later against a logged-out session and add noise to the request log. The logout confirmation is a framework `android.app.AlertDialog`, not the support one used for the prompt. So I need `ShadowAlertDialog.getLatestAlertDialog()` with that cast.

There is also a driver-side issue. `AppDriver.signIn` currently builds the login activity through `open` and never tears it down. On a phone, a login screen that finishes itself after routing to the main screen is destroyed. In Robolectric it lingers unless the test drives its lifecycle. A live, stale login screen around a logout and relaunch could probably react again and produce a second sign-in or a confusing state. So `typeCredentials` should keep the `ActivityController` it builds. `signIn` should then pause, stop and destroy it when `login.isFinishing()` after opening the main screen. That matches the phone and keeps the one-authenticate assertion honest. I still need to check that other callers of `typeCredentials` that do not go through `signIn` are unaffected by the stored controller.

The test should pin down four things. The real setup path leads to a fingerprint login screen on relaunch after a logout. The login dialog offers the password fallback. The finger reaches `MainActivity`. Exactly one authenticate request is sent from the relaunch on. That makes a duplicate login, or a missing one, fail, instead of passing on mere presence.